Tapping or long-pressing a book in the books list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such taps should do nothing rather than crash. The other list screens need the same behaviour.

In LivroAdapter the click and long-click handlers get the holder from the view's tag. They read holder.getAdapterPosition() at click time and then call listener.onClick or onLongClick with livros.get(position). Reading the position at click time is correct for recycled views. However, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is removed or the adapter is mid-update, and passing that to livros.get throws. The fix is to skip the listener call when the position equals NO_POSITION. I prefer this over a try/catch or a bounds check against livros.size(), because NO_POSITION is the documented signal for this exact case.

The long-click handler still returns true, so the press stays consumed even when it is ignored. The same pattern exists in VersiculoFavoritosAdapter, AnotacoesAdapter, TagsAdapter, PesquisaAdapter and VersiculoAdapter, and each needs the same guard. A test should click a holder whose position is NO_POSITION and confirm that the listener is never called and nothing is thrown.